In CheckPerformanceActivity, the callback parameters for the score-type responses are called `str`. The name suggests a string, but the value is a MakeTypeBean or a SaveMakeTypeBean, which makes the stored "scoreType" logic harder to read. The parameters should have descriptive names, and behaviour must not change.

Right now `onSuccess(MakeTypeBean str)` checks `str.isStatus()`. When that passes, it writes `str.getData().getType()` into the "userInfo" preferences under "scoreType" and calls `commit()`, so the write is synchronous. `onSaveSuccess(SaveMakeTypeBean str)` has an empty body. Both parameters are misnamed, and other files have the same kind of problem with names like `m`, `ee`, `final01` and `dat1`, so this fits into a wider naming cleanup.

I'll name each parameter after its type, `makeTypeBean` and `saveMakeTypeBean`, and update every use in the method bodies. I'm not going to restructure anything. `commit()` and the status check stay exactly as they are, because changing `commit()` to `apply()` would alter when readers see "scoreType". A parameter rename doesn't affect the interface contract, so implementers and callers need no changes, and there's nothing to shadow here. A behavioural test should still pass unchanged: a successful response stores its type under "scoreType", and a failed one leaves it alone.